The post share sheet (MenuOfPost) is out of step with the rest of the app. It calls login, loading-dialog, navigator and post-model members that do not match what the project provides. It also expects a separate dialog navigator that nothing supplies. As a result, a video's share button cannot open a working sheet. The sheet should work against the app's real APIs: share to Facebook, X, Instagram and WhatsApp, copy the link, report, "see less", edit, delete and ban. The owner of a post should get edit and delete. This is the main way users share and moderate posts.

Today MenuOfPost reads the post through id, authorName and type. It gets the India flag from isIndiaSiteCache and calls checkLogin and DialogUtil.withLoadingDialog, which do not line up with what the related helpers now call. It also takes its dialogs from LocalDialogNavigator, which no composable provides, and relies on helpers like shareToFacebook, copyShareLink, reportPost, deletePost and banUser. Other small things are out of step too: the Grid import, clickableColorOverlay and the divider color. I'll treat the file as needing to be rewired onto the real model and UI surface, not patched one call at a time.

The core fix is the navigator. Rather than inventing a provider for a second dialog navigator, I'll take LocalNavigatorController.current and push every sheet dialog onto it with TimedSlideTransition. A comment will say plainly that only one navigator exists. Login goes through TecnoIdLoginModel.login in both the first attempt and the retry-after-NotLoginException path; the retryMark is still taken before the first request. Every loading wrapper becomes DialogUtil.showLoadingDialogAutoDismissNoCatching. It has to be the no-catching variant, because the runCatching blocks around it decide whether requestPop runs. A swallowed error would let a failed report or delete still close the sheet.

Each action then maps onto something that exists. Facebook launches shareToFaceBook in the scope. X, Instagram and WhatsApp go through ShareActionLauncher with a numeric target (1, 2 and 0); I'm reading that as a target selector, but the mapping needs a check. Copy link uses CopyPostLinkAction. Report records a "Report" click with trackClick, then pushes ReportDialog with a ShareActionLambda, which now forwards to dislikePostWithReport. "See less" launches dislikePostAndHide. Ban launches shareAuthorAndPop. Edit pops the sheet and starts PostCommonContentActivity, passing the tid as a string extra. ShareMenuItem drops the missing overlay modifier for clip plus clickable, the grids become VerticalGrid, and the divider uses fillWeaker.

Delete needs care. deletePostAndNotify and deleteOrReviewPost take a MutableState<Boolean> for review permission, and the permission is written only after the fetch finishes. So hasReviewPermission must stay a state object handed over by reference, not a delegated var whose value gets copied when the button is built. DeleteConfirmDialog receives that state, along with the author id, userInfo (now read as a property) and the tid. Those two helpers need to become internal so this file can reach them. ShareActionLambda's postEvents must become nullable, since LocalPostEventManager may provide none.

Edge cases to keep in mind. With only shareId and no post, the link still uses tspot_type=1. A deleted post gives 2 and an official post (postType == OfficialPosted) gives 3, and location_type follows isIndia. The shareURL stays keyed on the post and shareId. ReportDialog now asserts LocalScreen is non-null, which holds only because it is always pushed as a screen; if it were shown any other way it would crash. Edit and delete still depend on the logged-in uid matching postAuthorID.

A test should open the sheet from a video the signed-in member authored and assert that edit and delete appear but "see less" does not. Copy link should put a URL on the clipboard with the expected tspot_type and location_type. Delete should hit the delete endpoint, emit Deleted and pop the sheet. Report should reach the report endpoint through the reason dialog. A failed call should leave the sheet open.